The album/event screen test and the diary screen test each spell out the same two routines inline: forcing a page to fail while offline, and scrolling right until the timeline holds a given number of records. The copies have drifted apart in their press limits. They should be shared, so every timeline test exercises failure and paging the same way.

AlbumAndEventScreenTest goes offline and presses right up to 25 times until "网络异常，请检查网络" appears. It then asserts that this is the last message and waits out pass(5). Later it presses right up to 40 times until the list holds 35 children. DiaryScreenTest does the same failed-page dance with a limit of 10. It has its own private scrollTo capped at 30. Both tests run against a timeline activity, so I am moving both routines into ScreenTestBase as protected static helpers, failAPage and scrollTo, that take the Activity. scrollTo reads the count through timeline(...).

For the shared bounds I am taking the larger ones, 25 presses for the failure and 40 for scrolling. A tighter cap could make the album case give up early, while the diary case only gets more room. The helpers keep their final assertions, so a test still fails loudly if the message or the count never arrives. The album test's own loop that waits for "没有更多了哦～" stays as it is. In DiaryScreenTest the private scrollTo goes away so that the base version is used.